Two view holders in the component factory have misleading names. QuantityViewHolder2 has an unexplained numeric suffix. RowLabelViewHolder actually binds the component_button layout used by ButtonComponent. The names should say what each holder binds, so readers stop misreading the factory and its comments.

In ComponentViewFactory, R.layout.component_qty maps to QuantityViewHolder2. The "2" suffix gives no hint why it exists or whether an older QuantityViewHolder is still around. R.layout.component_button maps to RowLabelViewHolder, which takes the view, screenMetrics and rowLabelEventRelay. The nearby comment has to explain that buttons are bound by a "row label" holder. That class imports MarianaButton and ButtonColor, so it is clearly a button holder. The "row label" part of its name only reflects where its clicks go, which is the rowLabelEventRelay. I am renaming the classes to QuantityComponentViewHolder and ButtonViewHolder and updating the comment to match.

I am keeping the event plumbing as it is. Button clicks still go to rowLabelEventRelay, and quantity changes still go through variantSelectionEventRelay, so behaviour does not change. Renaming the relay too would spread the change much wider. Other references to the old class names, such as tests or other factories, probably exist and still need a search. An existing factory test that maps each layout to the expected holder type should be updated to pin the new names.